Several JSON adapters, including the account-deletion survey response, question and request adapters and the onboarding post-survey adapter, refer to the JSON library's adapter, reader, writer, factory, type-helper and error-helper types only through short names whose meaning is unclear (h_2, k_2, q_2, t_2, x_2, c_2). Nobody can tell what a constructor takes or which error a null or missing field raises without tracing those names. The adapters should name the Moshi types and error helpers they actually use, so they are readable and maintainable, while parsing and the errors thrown stay exactly as they are now.

Today each adapter imports h_2, k_2, q_2 and t_2 from a package called Mn and c_2 from Nn. From how they are used, the roles are plain. t_2 is the constructor argument that builds child adapters through f, h_2 is the base class and the type of every child adapter field, k_2 is the reader handed to fromJson and owns the nested options type b_2, q_2 is the writer in toJson, and x_2.j builds the parameterized MutableList type. c_2 has two roles. c_2.w is thrown when a field is present but decodes to null. c_2.o is thrown after the loop when a required key never showed up. The names hide all of this, and that is the whole problem.

My plan is to import Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util, and swap each short name for the one whose role it fills. c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. I could add typealiases or a wrapper layer instead. That would only add one more name to trace, and the adapters already follow the ordinary Moshi adapter shape, so direct imports fit best. I am deliberately limiting this to the type and helper names. The member calls stay as they are: reader.d, s, N and q, moshi.f, Types.j and JsonReader.b_2.a. Renaming those is a separate step. I still need to confirm that every one of them resolves against the imported types, or nothing compiles.

Behaviour has to stay the same. In the config response adapter, an explicit null for items still throws the unexpected-null error. An absent items key still throws the missing-property error. An empty list still passes through untouched, and unknown keys still go through the -1 branch. In the question adapter, showForAnswerIds keeps accepting null. In the request adapter, a null actionType still fails rather than becoming zero. Both error paths keep passing the property name, the JSON name and the reader, so error messages should carry the same information, assuming the helper mapping is right.

The same substitution applies to the question, request and post-survey adapters, and probably to other adapters that import from Mn and Nn. I need to find every one, so no file is left on the old names. Tests should cover four cases for the config response: a round trip with a populated items list, an empty list kept as empty, an explicit null giving the unexpected-null failure, and a missing key giving the missing-property failure, naming "items". The other adapters need the same checks.